In the device video settings screen, when I pick a new resolution and the cloud refuses the change, the row still ends up showing the value I picked as if it had been set. It should show the retry toast and keep the old resolution, so the screen never claims a setting the camera doesn't actually have.

In DeviceVideoSettingActivity, the LOADING branch calls updateItemState(first, true, false). The doc comment on updateItemState says a throwable of false means success, so the in-flight call is probably read as a success and commits the pending pick before the cloud answers. The ERROR path then shows open_fail_retry, but the row has likely already moved to the new value. I want LOADING to pass null, so only a real success updates the row, and I'll fix the comment to say (true, null). I prefer this to patching the error rollback, because the loading state should never claim success.

The night-vision dialog has a related problem. It skips a pick whose text equals tag, and tag holds the last pick even while it is still pending. After a refused change, choosing the same option again would send nothing. Comparing against descText, which changes only after a confirmed success, matches the anti-flicker dialog. That dialog also sends the displayed text instead of modifiable.options at that position, unlike the others, so I'll send the raw option there too. For the test, I'll unbind SN0000000001 through DeviceSettingApiClient so the cloud refuses, then pick 720P from the 1080P row. I'll assert the open_fail_retry toast appears, a 1080P row is still present, and no 720P row exists.